In the WeChat pay result screen, the value read from the response's error code is stored in a variable called `type`. That name suggests a response type, not a result code, so the success, cancel and failure branches are confusing to read. Rename it so its meaning is clear. Payment handling must not change.

The activity reads `_wxapi_baseresp_errcode` from the bundle into a local int named `type`. The code then compares it against 0, -2 and -1. On 0 it shows the pay amount and adds the payment to the user balance when `savedInstanceState` is null. On -2 it toasts a cancel message and finishes. On -1 it toasts a failure message and finishes. Anyone reading `type == 0` has to look back to see that this is an error code and not a response type, and WeChat's own response also carries a separate type field, so the name is actively misleading.

I'll rename the local to `errCode` to match the bundle key and update every comparison that uses it. I'm choosing a rename only, not named constants or restructured branches, so behaviour stays identical. That includes the existing quirk that a restored instance with code 0 skips the balance update and matches neither cancel nor failure. The variable is local, so nothing outside this method needs changing. No new test is needed beyond confirming the 0, -2 and -1 paths behave as before.